The fragments in the wager and account screens look up their views through a separate `ViewIds` holder in `app.layoutbinding` and not through the app's generated resource class. This keeps a second, hand-kept source of view identifiers alive beside the layouts, and it can drift away from the layout XML. Every `findViewById` call in these fragments, the brochure screen among them, should use the identifiers that the layouts actually declare, so that the lookups stay in step with the resources and the extra holder can be retired.

The brochure fragment reads every view through `getView().findViewById(ViewIds.x)` and casts most of the results. The views involved are the races pager `vpRacesDetails`, the sliding row `buttonsContainer`, the measured `actionButtonContainer`, the action button `btnAction` and the `fabRaces` button. These lookups happen in `onDestroyView`, `isActionsHidden`, `setupActionButtons`, the race-index observer, the state rendering branches, `setActionText`, the pager setup, and the animator that slides the buttons row. Each one depends on `app.layoutbinding.ViewIds` holding the same integer the layout inflater gives that view. The file does not show where those values come from, so I can't count on them matching the layout.

The generated `R` class for `com.valvivo.alvenix.camarero` is the authoritative source for these ids. The other fragments I'm touching already import `com.valvivo.alvenix.camarero.R` for other resources. Switching to `R.id.*` ties each lookup to the resource table. It also removes one reason to keep `ViewIds` around. I could have moved to view binding or Kotlin synthetic accessors, since the code already has `app.databinding` classes in places. That would be a much larger restructuring of the view access, though. I only want the source of the ids to change.

This is a straight substitution, so the lookup and any cast at each call site stay as they are. In the brochure file I replace the `ViewIds` import with the `R` import. In the other fragments, `WagerRacesFragment`, `TransferFragment` and `AccountFragment`, `R` is already imported, so I just drop the `ViewIds` import there. I also need to check the remaining fragments that aren't shown for leftover `ViewIds` references. Only once nothing references the holder can it be deleted.

There are edge cases I'm deliberately leaving alone. `getView()` is still dereferenced without a null check nearly everywhere. `setupActionButtons` checks `getView() == null` for `buttonsContainer`, but then calls `setVisibility` on the result without checking it. That code came before this work, and I'm keeping its behavior unchanged. The animator listener's `onAnimationStart` also calls `getView()` lazily, so it resolves the id whenever the animation starts, just as it did before.

Every id name has to exist in the layouts these fragments inflate: `vpRacesDetails`, `buttonsContainer`, `actionButtonContainer`, `btnAction`, `fabRaces`, plus `rvRaces`, `racesContainer`, `vpOptions`, `toolbar`, `tlOptions`, `withdrawalDetailsGroup`, `ivLogo`, `btnLogout`, `llDestinationsContainer` and `ivDestinationIcon` elsewhere. The compiler will catch any name that is missing from `R.id`. What it will not catch is an id that exists in `R` but is missing from the inflated layout, which is mainly a risk for the shared names like `toolbar`.

For testing, I'd run a fragment scenario for the brochure screen. It should check that `setupActionButtons` finds `buttonsContainer` and makes it visible, with a translation equal to the measured height of `actionButtonContainer`. It should check that the state handling sets the expected `WagerActionButton` state and text. It should also check that `onDestroyView` clears the `vpRacesDetails` adapter without a null pointer. Similar smoke tests for the races list, transfer and account fragments would confirm that each lookup resolves to a real view.